Several places in this file and nearby classes use bare numbers where Android already has named constants: SDK levels, visibility values, preference modes, toast lengths and window parameters. They are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour unchanged.

In this file, isAccessibilityServiceEnabled returns false when SDK_INT is below 14, and setupAppGrid only sets the grid selector when SDK_INT is at least 11. A reader has to remember which releases those numbers stand for. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so swapping them in leaves both comparisons exactly as they are. Writing a literal and a comment would also work, but the named constant is what lint and other developers look for. The comment above the first check says "API 14 or lower" even though the test is strictly less than 14. I am not changing that comparison, because the task is a rename only.

The same cleanup covers the other classes: the SDK 26 check becomes VERSION_CODES.O, mode 0 becomes MODE_PRIVATE, visibility 8 becomes GONE, toast length 0 becomes LENGTH_SHORT, and the overlay's type, flags, format, size and orientation values get their names. Some need an import: Toast, Context, ActivityInfo and PixelFormat. Every name must resolve to the same value as the number it replaces. The toast duration needs a closer look, because it is 2750 today, and I should confirm that SuperToast.Duration.MEDIUM equals 2750. No new test is needed beyond checking that the build passes and behaviour is unchanged.